The deposit screen's view callbacks have misleading names. showRefundError actually checks the Alipay box, showDepositMain checks WeChat, and showPayError fires after a successful payment. Anyone reading the presenter is misled about what each call does. Give every callback an honest name that matches its behaviour.

In DepositContract's view interface, the names no longer match what the activity and presenter do with them. refreshPage calls showDepositMain, but the activity only toggles the pay checkboxes to WeChat. onPayClicked and onRetry call showRefundError and showAgreement, which check Alipay and UnionPay. showRefundPage just calls refreshComplete on the list. showRefundSuccess reports a released pre-authorisation, showRefundDialog reports a refund application, and showPayError runs after a deposit is paid or waived. I am renaming the callbacks to finishRefreshing, showPreAuthReleased, showWechatChecked, showAlipayChecked, showUnionPayChecked, showRefundApplied and showDepositPaid. I am not adding new methods next to the old ones, because keeping both would leave the misleading names in place.

The rename has to cover NewDepositActivity's overrides and every call in DepositPresenter. Although the methods are defaults, NewDepositActivity marks its overrides with @Override, so a missed override there would fail to compile instead of silently becoming a no-op. Other implementers of the view probably need a look too. Behaviour stays the same, including the checked-state methods that assume the pay sheet's checkboxes already exist. A test should confirm each presenter path triggers the renamed callback.